The purchase-history screen in YungJLActivity is hard to read. Its fields carry names that mislead or say nothing. The adapter is called mUserCenterAdapter even though it is a YungouJiluAdapter. The empty-state view is just linearLayout. The flag that tells a next-page load from a first-page load is called test. The toast duration is a bare 1. Anyone touching the paging or empty-state logic has to reverse-engineer what each of these means. I want these names and literals to say what they are, consistent with the sibling list screens, with no change in behaviour.

The activity loads purchase records into a PullToRefreshListView through a YGJiLuTask. In doInBackground the task fetches page p through mUserWS.getYGJiLu into dataListTmp and records which kind of load happened in an int field named test. A value of 1 means a pull-up "next page" load. A value of 2 means a fresh first-page load, which first resets p to 1 and clears dataList. onPostExecute branches on that field. On a next-page load it toasts "没有更多数据了！" when nothing came back, appends the results, bumps p, notifies the adapter and completes the refresh. On a first-page load with results it does the same. With no results it makes the len_bg layout visible.

None of that logic is wrong. The trouble is naming. mUserCenterAdapter looks copied from another screen, because the adapter is a YungouJiluAdapter. linearLayout tells you the widget type but not that it is the empty-state placeholder. test hides what is really a load mode, and the only explanation is the comment above it. The Toast call passes the literal 1 where Toast.LENGTH_LONG is meant. On Android, LENGTH_LONG is 1, so swapping in the constant keeps the same duration.

I'll rename the adapter field to mYungouJiluAdapter, the layout to emptyLayout and the flag to loadMode, and replace the magic number with the constant. I considered going further, for example turning loadMode into an enum or moving it into the task, which already has mRefresh. I'll hold off on that. The point is a pure rename with no behavioural risk, and the existing comment documents the 1 and 2 values well enough once the field has a meaningful name. ZhongJiangJLActivity has the same shape. There the empty layout is linearLayout, the flag is text, and it calls setVisibility(0). I'll give it the same emptyLayout and loadMode names and use View.VISIBLE, so the two history screens read alike. The other renames in this batch are probably unrelated to these two screens. GoodsInformActivity gets panel names, ForgetPwdActivity gets inputCode, and QuavivelActivity swaps mMyFragment and mMyFragmentLogin so each field's name matches its type.

Since the fields are private or package-private to the activity, every use has to be updated together: initView, both branches of doInBackground, and both branches of onPostExecute. A missed reference would fail to compile, which makes the rename hard to get half right. I should still check that nothing else in the package reads the package-private loadMode or emptyLayout fields.

Behaviour should be identical, and a test or manual check should confirm it. A first load with results fills the list and hides nothing. A first load with no results shows len_bg. A pull-up that returns nothing shows the long "no more data" toast and still completes the refresh. Page numbering should advance by one per next-page load, even an empty one, and per non-empty first-page load.